Our composable lambdas and callbacks refer to the Kotlin unit singleton through `Unit.a`, which is an unclear name and probably does not match the field the standard Kotlin runtime exposes. Every such reference should use the standard singleton so the code reads clearly and builds against the normal library.

In `LotteryResultContent.invoke`, `Unit.a` appears in two places. It is the value passed to `visibleState.setValue` before the layout scope is snapshotted, and it is the return value on both paths: when the composer skips via `composer.m()`, and when the content is laid out. The same pattern shows up in many other lambdas, such as `PromotionCardLambda`, `ExpiringRefreshAction` and the placement blocks. The fix only works if every file changes together; if one reference is left behind, any build against the standard runtime probably fails. So I will update them all and search the project for leftover `Unit.a` references, including in comments like the one in `PagerContent`.

The change is purely nominal. Both names should refer to the same singleton, so nothing about the layout-scope comparison, the `composer.j(onRecompose)` path or the skip logic changes. I am not adding a wrapper or alias that keeps `a` working, because that would keep the unclear name alive. A compile of the whole project is the main check. A small test could also confirm that `invoke` returns `Unit.INSTANCE` and sets it into `visibleState`.